The permission helpers in MPermission (checkPermissionPhoneState, checkPermissionForRecord, checkPermissionForExternalStorage, checkPermissionForCamera) each take six lines to say one thing. They set a flag, store the check result, branch, and return the flag, and the indentation is mixed. That boilerplate makes the four methods harder to read and review. They should read as single, obvious checks that return true only for PERMISSION_GRANTED, with exactly the same behaviour as today.

Right now each of the four check methods starts with a local permissionGranted set to false. It calls ContextCompat.checkSelfPermission with the activity and one Manifest permission (READ_PHONE_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE or CAMERA) and stores the int result. It sets the flag to true only when the result equals PackageManager.PERMISSION_GRANTED, then returns the flag. The flag is just the value of that comparison, so the local variables and the if add nothing. The phone-state version also has odd indentation. Nothing is broken here. The problem is only noise.

I'll make each method return the comparison directly. I considered collapsing the four into one private helper that takes a permission string. That would also shrink the class, but it adds a new method that isn't needed. Keeping the four public methods leaves every call site and signature as they are.

There are no edge cases to change. Any result other than PERMISSION_GRANTED, including PERMISSION_DENIED, still gives false, which matches the class comment. The same flag-then-return habit shows up elsewhere. Utils stores locale.getCountry() in a local only to return it. MenuActivity copies Settings.canDrawOverlays into a boolean before testing it. MyAdsActivity2 passes width - 0. I'll clean those up the same way. A test should pin down that each method returns true when checkSelfPermission reports granted and false otherwise, with a mocked or Robolectric context.